When a past trip is opened from the "other trips" list, its detail screen only has its drag-to-reorder setting and the active-trip check covered by tests. The screen should also show that trip's own title, dates, share button and stamps tab, omit the "other trips" entry, and share that trip's name and link. A test should lock this in so regressions are caught.

The existing test builds a current trip and a past trip, opens the other-trips list, and selects the past one. It then checks only that dragging is disabled in the TripDetailFragment and that App.getActiveTripId() still points at the current trip. Nothing verifies that the header reflects the selected trip rather than the active one, or that sharing sends the right content. So I keep a reference to the past trip instead of discarding it, which lets me compare against its name and URL.

I plan to assert that trip_title shows the past trip's name. trip_dates, share_trip and stampsRadioButton should all be VISIBLE, and other_trips should be absent from the fragment's view, since a past trip shouldn't link back to the list. Then I click share and read the next started activity through Robolectric's shadowOf. It is probably a chooser, so I pull the wrapped intent from EXTRA_INTENT and expect EXTRA_TEXT to be the name, ": ", and the URL. If the production code doesn't already behave this way, that still needs a look, but the test pins down the expected behavior either way.